Two names in the gross rental details screen are confusing. The screen title is stored in a field called `title_2`, even though it comes from the "title" extra and the sibling calculator screens call the same value `title`. The worker thread in `request()` is called `directoryOfFile`, but it is a thread and not a directory. Both should get clear names that match the other screens, so the code reads the same across calculators. What the screen shows, what it sends onward and how it names the PDF must not change.

Right now the activity reads the "title" extra into `title_2`. It puts that value into `tv_project_title3`, passes it on as the "tittle" extra when opening `PropertyTypeWebviewPdf`, and uses it to build the PDF file name `"$title_2.pdf"` inside the thread that `request()` starts. That thread is held in a local called `directoryOfFile`, which is misleading because it only gets started. The other detail activities already call the field `title`, but their locals are still called `int`, `new` or `retrofit`, so this file is not the only odd one out.

Renaming the field to `title` in an AppCompatActivity is not a plain rename. Kotlin would generate a `getTitle()` that returns String, and that clashes with the inherited `getTitle()` that returns CharSequence. The existing annotation only sets the JVM setter name to `setTitle`. Once the property itself is called `title`, the setter is `setTitle` anyway, and a setter taking String is only an overload of the inherited one. So I move the `JvmName` to the getter and name it `getTitle_2`. Inside Kotlin, `title` then refers to the class's own String property, and every use in `onCreate`, the save-button click and `request()` switches over to it. Renaming `directoryOfFile` to `thread` is purely local.

I still need to check two things. First, whether any Java code calls the old accessors, even though the JVM names stay `getTitle_2` and `setTitle`. Second, whether anything in this class meant the inherited Activity `title`, because that name now resolves to the String field. A check should confirm three things: the "title" extra still appears in `tv_project_title3`, it is still forwarded under "tittle", and the PDF is still saved as that title plus ".pdf".